When the screen-capture run ends, the app's own log output can still turn up among the printed screens, because the app keeps writing after the run hands the streams back. The output should show only the support-server line and the screens, all the way to the end. Each settle pause also seems longer than needed, which makes runs with many steps slow.

Right now run() saves System.out and System.err, swaps both for null streams, and puts the saved ones back in a finally block. That only holds while run() is on the stack. The app's threads and whatever fires during teardown can keep logging after that, and once the real streams are back, the log lands in the same output as the screens. Putting the streams back buys nothing here: the readable output goes through console, not System.out. So I'll swap the streams once and leave them swapped until the end of the run, with the comment saying so, and drop the try/finally. I still need to check that console holds its own stream, taken before the swap, and is not a live reference to System.out. Otherwise this would hide the screens too.

In settle(), the main looper idles in 20 ms steps until a wall-clock deadline. I'll cut that deadline from 2500 to 2000 ms, since every step pays it. The risk is a screen that opens late being missed, so a run with a few chained steps should still show each screen. In ConfirmServerTest, the waitFor with a condition that is always true probably does no real waiting, so I'll drop it rather than keep a wait that means nothing.